The message bubble composable reads composer internals directly. It uses the raw compositeKeyHash field and the inserting field at each point where it emits a layout node: the row, the actions box, the content box and the end-aligned box. Other screens are being moved off these fields and onto the composer's public accessors. This file should do the same, so that it stays consistent with them and does not depend on the composer's internal field layout. Rendering and the create-or-reuse node behaviour must stay exactly as they are now.

In each node-emitting block, MessageBubble computes a key hash with Long.hashCode over impl.compositeKeyHash. It then reads the current composition local map, materializes the modifier and calls startNode. After that it branches on impl.inserting: createNode(nodeFactory) on first insertion, useNode otherwise. There are four such blocks: the row block, the actions box, the content box and the end box. All four read those two fields directly off the composer implementation.

The surrounding work in other files replaces these raw reads with getCompositeKeyHashCode() and getInserting(). Some of those files also change neighbouring calls, such as getCurrentCompositionLocalMap, endReplaceGroup and Composer.Companion.getEmpty(). This file already calls getCurrentCompositionLocalMap, so those other renames do not apply here. Only the two field reads remain. Leaving them as field accesses keeps this file tied to fields the rest of the code is moving away from, and it becomes the odd one out.

The fix is a mechanical swap at each site. The hash becomes Long.hashCode(impl.getCompositeKeyHashCode()), and each condition becomes impl.getInserting(). I could cache the inserting value in a local, as the CallScreenKt code does, but nothing here needs it. Each block reads the flag exactly once, right after startNode, so inline calls keep the structure closest to what is there. The value must still be read after startNode and before createNode or useNode. The ordering does not change, since the getter sits in the same position as the field read. The key hash is still taken before materialize and startNode, as it is now.

On edge cases, getCompositeKeyHashCode presumably returns the same long the field held, so the hash fed to the node should not change. That needs a quick look at the accessor to be sure it is not a different hash. The same holds for getInserting, which should be a plain read with no side effects. Every occurrence in the file should be converted, not just these four. A leftover field read would defeat the purpose, so I'll search the file for any remaining compositeKeyHash or .inserting uses.

For testing, the behaviour to check is that a first composition of the bubble creates the nodes and a recomposition reuses them. A UI test could render a message, trigger recomposition, for example by toggling the shown state, and check that the tree is unchanged and that nodes are not recreated. The row, actions, content and end-aligned sections should all still lay out as before.